When a friend's home page is opened from a chat, it arrives with only an account name, not a user id. Following that user fails, and the fans and follows lists open for the account string instead of the user. Both should act on the user the page loaded.

Today postAttentionData always sends getIntent().getStringExtra("OthersUserId") as the UserId. When the page is opened from chat with "isChat" and "Account" extras, that value is null, so the follow request goes out without a target. The click handler for the fans and follows items falls back to the "Account" extra as OthersUserId. An account name such as "banana2" is not a user id, so the next screen queries the wrong thing. The page already resolves the real user into objectUserId after loading the profile. That is the value to use in both places.

I keep the existing OthersUserId path unchanged and only switch over when isChat is set for the follow request or OthersUserId is empty for the lists. This avoids disturbing the normal entry route. One edge case: objectUserId is only meaningful after the profile has loaded. The test therefore waits for the loaded title "小美的主页" before clicking. The test opens the page from chat as "banana2". It pins that the store records a follow between 3 and 2 and that the fans item launches with OthersUserId "2", the numeric id, not the account string.